MainController exposes an accessor named getSupportFragmentManager that returns the current activity, not a FragmentManager. Callers such as the idle-imminent notification read as if they receive a fragment manager when they need a Context. The misleading accessor should go away, and callers should fetch the activity under a name that says what it is.

MainController.getSupportFragmentManager() just returns getAppCompatActivity(), typed as FragmentActivity. In this notification class, buildIdlePendingIntent and createNotification call it only to get a Context for building Intents aimed at IdleResponseReceiverProxy and RCActivityProxy. The name clashes with the real Android FragmentActivity.getSupportFragmentManager(), which makes the code confusing. I'll delete the wrapper and have every caller call getAppCompatActivity() directly. Renaming the wrapper would keep a redundant method, and that gains nothing.

Behaviour shouldn't change, since the wrapper only delegated. In buildIdlePendingIntent the local is still declared as FragmentActivity, and that assignment needs AppCompatActivity to be assignable to it. That holds because AppCompatActivity extends FragmentActivity. Once the method is removed, every call site has to move at the same time or the build breaks. That includes the instanceof checks against GuardianProxy and MainActivityProxy, the sendBroadcast, startActivity and getDisplay callers, and DialogFactory. The FragmentActivity import in MainController is then unused. A compile plus a check that the idle notification's intents still resolve covers this.